In SpeechLogHttpManager, createRetryParams stores the built RetryerParams in a local variable only to return it on the next line. The same pattern sits in UserOnlineHttpManager. This is redundant clutter. The method should return the builder result directly, with identical retry behaviour.

Right now createRetryParams builds a RetryerParams through RetryerParamsBuilder. It uses xesOpRetry as the retry strategy, a fixed 2-second wait, and stopAfterDelayAndAttempt(3, 5, TimeUnit.SECONDS) as the stop strategy. It assigns the result to retryerParams and then returns that variable. The temporary adds nothing. Nothing reads or changes it between the assignment and the return, so I can return the builder chain's result directly. The comment above the method still describes the behaviour accurately, so I keep it.

This is purely a readability cleanup. The strategies and arguments stay exactly as they are, and a new instance is still built on each call. UserOnlineHttpManager carries the identical pattern in its own createRetryParams, so I apply the same change there for consistency. Other managers probably share it too and are worth a look. No behaviour changes, so existing tests should pass unchanged. At most a test could confirm the returned params still use a 2-second fixed wait and the same stop bounds.